When a match-related push is handled by UpdateDataReceiver, it only calls the tracking helper, so the user never gets to the match page. Handling such a push should open that match's forecast view instead. The score-push view has the same gap and should behave the same way.

Right now, when the receiver gets GT data whose action has params, it parses the state and match id from those params with Integer.parseInt. It then hands them to EventTracker.trackMatch with two empty strings. That call records the match and nothing more, so tapping or receiving the push leads nowhere. MatchPushView has the same pattern: it calls EventTracker.onMatchClick with "zq" and "比分推送". I want both places to go through one navigation entry point, WebUrls.openMatchForecast, which takes the same state, matchId and two string arguments. Switching the call and the import is enough. The receiver keeps passing empty strings for the last two arguments.

Edge cases stay as they are. If getState or getMatchId is null or not numeric, parseInt still throws. The receiver only checks that params are non-null, while MatchPushView checks for an empty match id first. Whether the new call should still record the event is worth a look. A test should pin down that a push with valid params opens the forecast for that exact state and match id.